The topic list adapter still calls the old, vague method names for opening an author's home page and for liking a topic. The codebase is moving to clearer names. The adapter should use them, with the same behaviour, so it keeps compiling and reads consistently.

Today a tap on `txt_author_name` reads the `TopicEn` from the view tag. It then opens `HomePageActivity` with the user id as a string, the author name and the head URL. The like path does nothing unless the entity is non-null and not already requesting. It then fetches `QaManager` through `getManager(3)` and calls `likeTopic`. That name hides what the call probably does: it likes or unlikes depending on the topic's current state. `TopicDetailActivity` already moves its own home-page call from `launch` to `start`, so this adapter should match it. The alternative is to keep the old names as aliases, but that leaves two spellings of the same call, so I'll update the callers instead.

Only the called names change. The arguments, the null check and the `isRequesting` guard against duplicate requests stay as they are. I still need to search for any other callers of `launch` or `likeTopic`. A test should check three things: tapping the author name opens the same home page with the same extras; tapping like on a liked topic unlikes it; and a second tap while a request is in flight sends nothing.